The LE Audio broadcast support of the 158x control is only partly tested. Today the tests check that a broadcast code is stored on the earbud, but nothing covers the listening flow a user actually goes through: `scanLeAudioBroadcastSource` to find nearby sources, `selectLeAudioBroadcastSource` to pick one, `playLeAudioBisSubGroup` to start listening and `stopLeAudioBis` to stop. We need coverage showing that a scan reports every source in range, that the chosen source is the one the earbud plays, and that stopping returns it to idle. A regression here would send users to the wrong broadcast without any failing test.

The test class already covers NV keys, DSP suspend/resume and setting the broadcast code. The broadcast-code test connects an AB1585 rig, calls `setLeAudioBroadcastCode` and checks the bytes land in `rig.earbud.agent.broadcastCode`. It then also checks that `getLeAudioBisState` is 0. Nothing exercises scanning or selection. The simulated earbud probably has no list of broadcast sources to advertise and no record of which source was selected, so there is nothing a test could assert against yet.

The scenario I want is on an AB1585. I register a global `LorvevelDeviceListener` and collect every `onChanged` message whose ID is `LEAUDIO_BROADCAST_SOURCE`, casting its content to `LorvevelLeAudioBroadcastSource`. Then I call `scanLeAudioBroadcastSource(1, …)`. These notifications probably arrive on a different thread from the test, so I collect them in a `CopyOnWriteArrayList` and wait with `LorvevelRig.await` until exactly two have arrived. If that helper does not exist yet, it has to be written. `onRead` stays empty because reads don't matter here.

Next I take the second reported source, check that its `pbpInfo.name` is "Gate", and select it. For the selection check I use `assertSame` against `rig.earbud.broadcastSources.get(1)`, not an equality check. That proves the earbud ended up with the exact source it advertised in that position, so a mix-up between sources with similar fields cannot pass. For it to work, the shadow device needs a `broadcastSources` list with the second entry named "Gate". Its agent needs a `selectedSource` field, and the selection has to be mapped back to the earbud's own instance. Those changes belong in the shadow device and agent, and maybe in the SDK's select path too. That still needs a look.

Playing an empty `LorvevelLeAudioSubGroup` should move `getLeAudioBisState` to 2. `stopLeAudioBis` should bring it back to 0. The existing trailing check that the BIS state is 0 moves to the end of this new test. There it means something: the state really returns to idle after playback, instead of just never having left it. The broadcast-code test keeps only its stored-code assertion. The edge cases the test pins are these: the scan must deliver both sources, in a stable order, so that index 1 is "Gate". The selection must be by identity. And the state must go from playing back to stopped when `stopLeAudioBis` is called.